The page UI module still calls the old method names on the page and page-layout objects. It uses the event-publishing call for scrollTo and the pull-down-refresh start and stop calls on the layout. Those classes now expose differently named methods, so the module needs to match that API. Behaviour must stay the same: scrollTo still forwards an invokeMethod event to the page's web view, and the refresh indicator still starts and stops on request.

Today scrollTo gets the current page and calls publishEvent with "invokeMethod", the body JSON string and the page's web view id. It reports success once that call returns, not when scrolling ends. startPullDownRefresh first checks that the page config enables pullDownRefresh and otherwise throws START_PULL_DOWN_REFRESH_ERROR. Then it calls startPullDownRefresh on the current page layout. stopPullDownRefresh calls stopPullDownRefresh on the layout. The page and layout classes probably renamed these methods, the same way the prompt, media, camera and video modules are being moved to new names. So the fix is to call invokeJs and startRefresh/stopRefresh with the same arguments.

I keep the arguments, the config guard, the error codes and the success callbacks exactly as they are. I am not adding wrappers or shims on the page classes, because every caller is moving to the new names. I still need to check that invokeJs takes the same event name, payload and view id arguments and delivers them the same way. A test should confirm three things. scrollTo still forwards invokeMethod to the right web view id. The refresh start and stop calls reach the layout. startPullDownRefresh still throws when pullDownRefresh is disabled.